The song 19 quiz screen misbehaves in several ways. An answer typed with a stray leading or trailing space is marked wrong. After the clip is stopped, or after a rewarded ad is shown, the play icon no longer resets when the clip ends. Skipping a Unity rewarded ad still reveals the video clue. When Facebook and Unity both have no ad ready, the user is told no ad is available even if AdMob has one loaded. The screen also holds on to media players, ads and the database. Please fix all of these.

Today the check button reads `jawaban.getText().toString()` as typed and compares it against upper-case answers. The `AllCaps` filter takes care of case but not whitespace, so "SAEKANO " fails. I want to trim the text before comparing. That removes leading and trailing spaces only; spaces inside a title stay as they are. The comment above the filter says spaces are not trimmed, so it needs to be updated to match.

The clip is held in a one-slot array, `mediaPlayer`, so the anonymous listeners can swap in a fresh instance. The completion listener is only ever attached to the first player. Each time the stop button or an ad path calls `stop()` and creates a new player with `MediaPlayer.create`, the new player has no completion listener. When it finishes, `klik` stays true and the pause icon remains. The old player is also never released. I'll pull the listener out into one named local, `selesai`, and after every `release()` and re-create I'll attach it again. That beats copying an anonymous class into four places. To let `onDestroy` release the current player, I'll store the array itself in a field, `laguPlayer`. Because it is the same array, the field always sees whichever player is current. The one in the slot has never been released, so releasing it once in `onDestroy` is correct.

The help dialog tries Facebook first and then Unity, and otherwise shows the "iklan belum tersedia" toast. The activity already implements `RewardedVideoAdListener`, so an AdMob rewarded video, `rewardedVideoAd`, is probably loaded elsewhere in the class. I still need to check that it is loaded before this dialog can be opened, because it is never null-checked here. I'll add it as a third fallback. It will stop, release and re-create the clip and dismiss the dialog, the same as the other two branches. The class comment and the toast comment then need to say three networks instead of two.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and the clue dialog whatever the finish state is, so a skipped or failed ad still gives the reward. I'll return early unless the state is `COMPLETED`. The Unity listener is also a local, so nothing can unregister it. Since it is an inner class holding the activity, I'll make it a field and call `UnityAds.removeListener` in `onDestroy`. There I'll also destroy `rewardedVideoAd` and `adView`, both null-guarded. I should confirm that `adView` is the AdMob banner field used elsewhere in the class.

In both correct-answer branches, `eksekusi.update` runs and the database handle is left open. I'll close it right after the update. I need to confirm that nothing later in those branches still uses `eksekusi`, and that it is opened again on each click rather than once for the activity. Otherwise a second correct check would hit a closed database.

Tests should check these cases. "SAEKANO " with a trailing space counts as correct, and a wrong answer still fails. After stop, or after any ad branch, letting the clip play to the end brings back the play icon, and the next tap starts from the beginning. A skipped Unity ad shows no toast and no clue dialog, while a completed one still shows both. With Facebook and Unity not ready but AdMob loaded, the AdMob ad shows and the help dialog closes. With none ready, the toast appears and the dialog stays open. Leaving the screen mid-clip must not crash and must release the player.